In the car expense detail adapter, the departure date cell is filled from variables named startAirportCode and startAirportName, though they hold the departure time and its formatted date. The misleading names make the binding code hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

In getView, the adapter reads getDeparturetime() into a local named startAirportCode and copies it into startAirportName. If the value is non-empty, it reformats it through Tools.StrToDate and Tools.DateToStr, then sets the result on departureDateTxv. Nothing here touches an airport. The names were probably carried over from airport-binding code, and anyone reading the method could take them for airport fields. I'll rename them to departureTime and departureDateStr. That is a purely local rename, so there is no need to pull the logic into a helper or change how the date is formatted.

The existing logic stays as it is. An empty or null departure time fails the TextUtils.isEmpty guard and is shown unchanged, and only non-empty values are reformatted. The same misnamed block appears in AvicCarExpendAdapter, so I'm renaming it there too to keep the two consistent. A test only needs to confirm that departureDateTxv still shows the formatted date for a valid time and the raw value for an empty one.